The listing fragments call the shared helpers in two different styles. LandTypeKotlin already uses receiver-style calls such as `getMainViewModel()`, `showActivityProgressBar()` and `binding.listingButtons.btNext.enable()`. LandSizeKotlin and PropertyFeaturesKotlin still pass the fragment, bundle, button or result in as the first argument. The helpers are moving to the receiver form, so the older call sites need to follow. Please bring LandSizeKotlin in line so that every helper is called on the object it acts on. It must keep exactly the same validation, navigation, progress-bar and error-message behaviour.

LandSizeKotlin builds its view model from `getMainViewModel(this)` and branches on `isListMode(getMainViewModel(this).listPropertyBundle, requireContext())` and `isEditMode(...)`. On a failed update it shows `getAvailableMessage(it, requireContext())`. It shows and hides the activity's progress bar with `showActivityProgressBar(this)` and `hideActivityProgressBar(this)` in several observers and in the Next click listener. Each of these helpers takes its subject as the first parameter. LandTypeKotlin, in contrast, already calls `getMainViewModel()` and `showActivityProgressBar()` on the fragment. The helpers are being reshaped so that the fragment, the listing bundle and the `RetrofitResult.Error` are receivers. Once that happens, the argument-style calls here stop matching and have to be rewritten.

The rewrite is mechanical. `getMainViewModel(this)` becomes `getMainViewModel()`. The mode checks become `getMainViewModel().listPropertyBundle.isListMode(requireContext())` and the matching `isEditMode`. The error text becomes `it.getAvailableMessage(requireContext())`. Every progress-bar call drops its `this`. I could keep the old free functions next to the new ones as wrappers, but that leaves two spellings for the same thing. It also keeps the inconsistency this work is meant to remove, so I will update the callers directly.

The one thing to watch is what the implicit receiver resolves to. In LandSizeKotlin the observers and the click listener are all Kotlin lambdas, so an unqualified `hideActivityProgressBar()` or `getMainViewModel()` binds to the enclosing fragment, just as `this` did before. PropertyFeaturesKotlin is different. Its Next handler is an anonymous `View.OnClickListener` object, where a bare `this` would not pick the fragment. That call site keeps an explicit `this@PropertyFeaturesKotlin`. The same file also reads the bundle through `getListPropertyBundle()`, which becomes `listPropertyBundle`. Its `enable(...)` and `disable(...)` calls on the Next button become calls on the button itself. The new maps fragment already imports these helpers from `alex.mkeja.utility` and `alex.mkeja.propertylistingkotlin.util`. Any other caller in the project still needs a look, since the old signatures will no longer compile.

I am not changing any logic. The Error branch in the update observer still hides the progress bar, and the unconditional hide after the `when` still runs too. The validation branch still does nothing when the bundle is in neither list nor edit mode. The reset calls that clear each event after handling stay in the same places. Imports need to be checked, because the names are the same but now resolve to extension functions.

A test should fix the behaviour rather than the spelling. With the bundle in list mode, a valid size triggers navigation to features and then hides the progress bar. In edit mode, a valid size triggers the land size update. An invalid size shows the `land_size_prompt_error` snackbar and hides the progress bar. An error result shows the resolved message, re-enables the button and leaves no progress bar visible. Tapping Next shows the progress bar before validation begins.